When a Result is read back from its JSON form, its message is altered instead of coming back as it was stored. Text such as a Windows path with backslashes or a percent sign ("C:\users 10%41") gets mangled. A round trip should preserve the message exactly.

When populating from a Javascript.Object, the loop walks the keys. For "message" it casts the value to a String and then passes it through json.decode before setMessage. The value is already a plain string by that point, so decoding it again is a second pass. That second pass probably treats backslashes or percent sequences as escapes and rewrites them. A message like "C:\users 10%41" then comes back changed. The "success" and "returnValue" branches use the cast value directly, so "message" is the only one doing this.

The fix is to hand the cast string straight to setMessage and drop the now-unused Json instance. I'd rather not keep a conditional decode, because no message should need a second pass. Ordinary text, such as the existing Chinese message, should still round-trip. The test should serialize a Result carrying "C:\\users 10%41" and check that fromJson restores it exactly.